The media item click callback in the photo picker's media list passes the general MediaListItem, so listeners have to cast or type-check to reach the media item they already know was clicked. The callback should give them the specific media item type, which is clearer and type-safe.

MediaItemAdapterDelegate binds a media cell. It already has a narrowed mediaItem in hand, which it uses to load mediaUriEntity. Yet the click listener passes the raw item, and onMediaClick is typed as taking a plain MediaListItem. Only this delegate fires the callback, and it only handles media items. So the wider type just pushes a cast onto every caller. I will narrow the constructor parameter to take MediaListItem.MediaItem and invoke it with mediaItem. I will keep setting the listener on every bind so a recycled view still reports the item it currently shows.

Whoever builds this delegate passes a lambda. That lambda probably needs its parameter type updated, and any cast or `is` check inside it can go. I still need to find those call sites. The fragment is also getting some named arguments renamed for clarity, but that work is separate. A test should bind a media item, click mediaView, and assert the callback gets that exact MediaItem. After a rebind, it should get the new one.